The bookmark store can add bookmarks, but it gives callers no way to remove one. Users need to delete a bookmark. The deletion should be a soft delete that records when it happened, and the caller should learn whether a row actually changed.

Right now BookMarkDB goes through dao() to insert, and it stamps lastReadTime from HistoryDao.DATE_FORMAT. The rest of the schema probably hides marks by a deleteFlag column rather than dropping rows, because T_BookMark has one. So deleting should set deleteFlag to 1 and touch LastReadTime, instead of issuing a real DELETE. I'll go through the DAO's existing rawUpdate with a SimpleSQLiteQuery that binds mark.id. That means I don't need a new @Query method in BookMarkDao. I still need to confirm that rawUpdate returns the affected-row count and doesn't depend on the annotation processor.

The timestamp uses SQLite's datetime('now','localtime'), not the Java DATE_FORMAT. I should check that both produce the same text format so ordering by LastReadTime stays consistent. Tests should pin down three things. The method returns true and sets deleteFlag for an existing id. It returns false for an unknown id. Queries that filter on deleteFlag then exclude the mark.